The notification code in the Firebase messaging service is hard to read and easy to misread. The `showNotification` parameter that carries the message's sensitivity is named `priority`, which suggests it controls notification priority. It actually decides whether the body is hidden behind "Please log in to view this message". The builder's priority is a bare number, and one call has an unnecessary cast. The local `RealmProvider` variable has a cryptic name. These should be cleaned up so future edits to privacy handling and notification priority are safe, with no change in behaviour.

Right now `showNotification` takes `title`, `textBody`, `orgId` and a fourth string called `priority`. The only thing that string does is feed the case-insensitive check against "PRIVATE", "CONFIDENTIAL" and "PERSONAL". The comment above that check already calls these sensitivity values. A little further down, the builder is handed the literal 2 through `mBuilder.d(2)`. So the name `priority` points a reader at the wrong thing: they could easily think it feeds that `d` call, when it only controls whether the body is replaced. Renaming the parameter to `sensitivity` lines the signature up with the comment and the check.

For the builder, I want the intent of `d(2)` stated instead of a magic number. `Notification.PRIORITY_MAX` is 2, so using the constant keeps the value the same and says what it means. That needs an import of `android.app.Notification`. The builder's method names (`a`, `b`, `d`) and the `h_2.c_2` style class are unclear, and renaming them is out of scope here. I'm only touching the arguments.

The explicit `(CharSequence)` cast on "Info" is redundant for a string literal. Before I drop it, I need to check that the builder class has no `a(String)` overload, or any other `a` overload that would now win. Without the cast, the call must still reach the same CharSequence method. The other casts, such as the one on `notificationDetails`, stay as they are. The `pro` → `realmProvider` rename in `onMessageReceived` is purely local.

Other code may still call `showNotification` positionally. Because only the parameter name changes, those callers compile unchanged, but it's worth a quick look that they really pass the sensitivity value in that slot. A test should pin down that each of the three sensitivity values, in any case, still swaps in the login text. Other values should leave the body intact. The built notification's priority should stay at the maximum.